Across the app's activities, view lookups still cast the result of findViewById to the field's type, as in RegisterActivity's initView. These casts are redundant noise that tooling flags as warnings. They should go so the setup code is cleaner and the warnings stop, with no change in behaviour.

In RegisterActivity.initView every lookup is written as an explicit cast, such as (RelativeLayout) findViewById(...), (ImageView) findViewById(...), (EditText), and (Button). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in TurnOutActivity, VerificationActivity, PersonalityLabelActivity, Info3Activity and probably other activities, so I'm treating this as a sweep across the project rather than a one-file fix. The fix is to drop the cast and assign the call directly to the field.

This only compiles if the build targets an SDK level where the generic signature exists. I should confirm the compile SDK setting rather than assume it. The types stay exactly as before, and a wrong ID fails the same way it always did, with a ClassCastException at assignment. A cast is only worth keeping where the result is used without a typed target, such as chaining a call directly on it. In these assignments none is needed. Nothing new needs testing beyond a build that compiles cleanly and a quick launch of each screen to confirm its views still bind.